In the channel room map, when I tap a member's avatar to follow them, the orange line from me to them and the map's focus stay fixed at the spot where they were when I tapped. As they keep moving, the line and the camera fall behind, and the label still shows the stale snapshot. Following someone should track their live position. Separately, the push-to-talk button can leave the mic stuck on if the press gesture gets cancelled instead of ending normally. Talking should always stop once the press ends, however it ends.

Right now `target` holds the `Member` object captured at the moment of the tap. The `LaunchedEffect` on `ui.members.keys` only checks whether that id has left, and clears the selection if so. It never refreshes the object. So `targetLine`, which is remembered on `target` plus my own lat and lon, keeps drawing to the old coordinates. The `end` argument of `OsmMapView` and the top-left label read that same snapshot. The existing comment even says the line is keyed on the selected member and not on later updates, which is exactly the behaviour described above.

The fix I want is to keep `target` as the selection, meaning which person, and derive a current view of it each recomposition by looking up `ui.members[it.id]`. If the lookup misses I fall back to the stored snapshot, because the keys effect may not have cleared it yet. I could overwrite `target` from a `LaunchedEffect` whenever members change, but that adds an extra recomposition and duplicates state. A plain derived value is simpler and always consistent. `targetLine` gets keyed on this derived value, and `end` and the label read it too. Zoom can stay on `target != null`, since it only depends on whether someone is selected. Keying `remember` on the derived member relies on `Member` equality. If it is a data class, the line recomputes whenever lat or lon change. I should probably check that, because with identity equality it would recompute on every new object, which is still correct, just less cached.

Some edge cases. The selected member may briefly have no position, and then the existing null checks on lat and lon already yield no line and fall back to `center`. The `t.lon!!` in `end` assumes lon is present whenever lat is. That assumption is unchanged, but it is worth keeping in mind.

For push-to-talk, the `onPress` inside `detectTapGestures` calls `talk(true)`, then `tryAwaitRelease()`, then `talk(false)`. The comment assumes `tryAwaitRelease` always returns. That holds for a normal release or a consumed cancel, but the coroutine itself can be cancelled. That happens when `pointerInput(canSpeak)` restarts because `canSpeak` flips mid-press, or when the composable leaves. In those cases `talk(false)` is skipped and the transmitter stays keyed. Wrapping the await in try/finally guarantees the release call on every exit path. I'll update the comment to match.

Tests should pin down a few things. Moving the selected member in `ui.members` should move the line endpoint and the map `end`. Removing the member should clear the selection. For the button, a press followed by `canSpeak` turning false mid-press should still produce `talk(false)`.